The add-cash-sale screen binding no longer fits the rest of the data-binding layer. Sibling screens such as purchase order, cancel booking and account images have moved to the app's own click-callback type under smart.com.glameraadmin.generated.callback, and their included layouts now use the newer binding types and field names. This binding still depends on the old ClickHandler, the ContentGeneralBinding include type, the contentInclude field, and a content id from the Zendesk chat R class. It needs to match the base binding and the shared callback again, so the screen builds and its eight click actions and includes keep working.

Today AddCashSaleBindingImpl implements ClickHandler.Listener from the callback package. It creates eight ClickHandler instances with callback numbers 1 to 8, and they are dispatched through an onClick(int, View) override that switches on the number. The content include in slot 11 is cast to ContentGeneralBinding and held as contentInclude. Slot 13 of viewIdMap is keyed by zendesk.chat.R.id.content. The other screens that change together with this one have dropped the old ClickHandler and TextChangeListener imports. They now implement smart.com.glameraadmin.generated.callback.OnClickListener.Listener, and their content includes are typed LoadingStateBinding2. So this file is probably the one left behind, and it will not build against the updated base class and callback.

Most of the fix is mechanical, because the callback numbering does not change. I keep each listener field on the same number: discount 1, cash 2, totals 3, label 4, content 5, icon 6, action 7, submit 8. Only the type I construct changes, to the generated OnClickListener. The listener interface's method is _internalCallbackOnClick, so the existing override gets that name, and its switch body and the check that cashSale is non-null stay exactly as they are. I fully qualify the callback type instead of importing it. That avoids any clash with android.view.View.OnClickListener and matches how the sibling bindings spell it.

For the include, the base AddCashSaleBinding constructor now probably takes a LoadingStateBinding2 in that position and exposes the field as summaryInclude. I change the cast of bindings[11] and every later use to match: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I also update the static-block comment so that it names LoadingStateBinding2 next to ToolbarBinding. In onFieldChange, local field 0 still maps to the content include, so that case and onChangeContentInclude keep their slot and meaning and only take the new parameter type. I keep the private method's name to avoid unneeded churn. The include table still says content_general in slot 11, and I should confirm that layout really inflates to LoadingStateBinding2.

The view id for slot 13 should come from the app's own R class, smart.com.glameraadmin.R.id.content, and not from the chat SDK. This matters if the Zendesk dependency is dropped or moved, and it ensures the id matches the LinearLayout in this layout. The comment above that line says the id comes from a different package's R class, which will no longer be true, so it needs a second look.

Before calling this done, I need to check a few things elsewhere. AddCashSaleBinding must actually declare summaryInclude with the new type, LoadingStateBinding2 must exist, and the generated callback package must provide OnClickListener with a nested Listener and the _internalCallbackOnClick signature. Any code that reads contentInclude from outside the binding also has to move to the new name.

A test should inflate the screen with a fake AddCashSaleViewModel and click each of the eight views, checking that each click reaches the expected action. It should also check that clicks before setCashSale do nothing. It should confirm that invalidateAll and setLifecycleOwner reach both includes, that hasPendingBindings reflects pending work in the summary include, and that the view in slot 13 is found through the app's own id.